Screens across the app show their empty view by calling setState(2). The bare number hides what it means, and a mistyped value can easily go unnoticed. We want every list screen to ask for the empty state by a readable name, with the behavior left as it is today.

CommunityMyActivity's load callback merges the newly loaded records into data. When data.size() is 0 afterward, it calls setState(2), and nothing but the nearby comment tells a reader that 2 means the empty view. The same literal sits in CommunityManagerActivity, AssetsLockLogActivity, the various HotFragment, NewFragment and AbstractFragment classes, CommentActivity, BillBoardFragment and others, so the meaning of the state codes is scattered magic numbers. I'll refer to the empty state through a named value in a state package, StateType.EMPTY, imported wherever it is used. I'm not adding a local constant per class, since that would just copy the number around again.

Whatever setState accepts has to take the new value. If StateType.EMPTY is an int constant equal to 2, nothing changes at runtime. If StateType is an enum, setState's signature probably has to change as well, and so does every other caller, including any that pass other codes. That still needs a look before I commit to one form. The condition that decides when the empty state shows does not change. A test should check that a load which leaves data empty still puts the screen into the empty state, and that a load which leaves data non-empty does not.